The test for opening a new order only checks that the new order's document count is "0". It never checks whether the order's line list is empty. A stale-data bug would slip through: the screen could show lines left over from an order viewed just before. The test should first open an existing order that has lines, close it, and then add a new one, so it proves the new order starts with no lines. Separately, three tests each repeat the same long "admin switches to firm 002 and logs in again" sequence. That sequence should live in one shared place.

The new-order test in SiparisAnaTest goes straight from the order list to Button_Ekle. It asserts the order number and that Belge_AdediD reads "0". Because no other order was opened in that session, an empty Listem would pass trivially even if the entry screen reused the previous order's lines. The test only means something if an order with lines is seen first. So I press the first row's Button_Edit in orders(YILDIZ), close that order, and then add from the fresh Siparis_Ana_Menu. I also assert rowCount on Listem is 0. I rename the test to say "Empty" so the intent is visible. I'm assuming row 0 in the YILDIZ fixture has lines; that is worth checking in the fixture data. The existing check that the list afterwards shows "2" should stay valid, since closing the viewed order adds nothing.

The firm-switch sequence is copied word for word in SiparisAnaTest and IslemlerTest, and ConnectInfoTest repeats it after adminSettings(). It logs in as admin, opens settings, confirms, picks row 1 of FirmaListem twice, confirms again, and logs back in with "1234". I'm moving it into ScreenTest as a protected helper that returns the resulting Ana_Menu. Each caller can then tap whichever menu row it needs. ConnectInfoTest used adminSettings() for the first half, but the shared login path ends on the same Connect_Info screen, so one helper covers all three. The toast assertions for firm 002 stay exactly as they are in each test.